The communities use cases can't be read or called with confidence. The classes that post an activity, page and count followers, page and count labels, and check whom a user follows all have opaque names. Each one exposes a single overloaded method with the same unhelpful name, and its internal helpers share that name too. Anyone writing tests or examples against them has to open each class to learn what it does. Please give these classes and their public entry points names that say what they do, and keep their behaviour, callbacks and argument order exactly as they are now.

Each of the four use cases now lives in the communities `a.c` package under a name that says nothing. `DvmrLquonW` validates and posts an activity. `EmkjBpiUfq` and `IbawHMWljm` extend a shared paged base, `JWvbLzaedN`, and delegate page and count queries to the backend's followers and labels calls. `SKUqohGtGQ` answers whether a user follows a set of topics or users. Every one of them calls its public method `getsocial`. `SKUqohGtGQ`'s private worker is `getsocial` too, and so are the base-class hooks. The only thing that separates the page hook from the count hook is whether the argument is a `PagingQuery` or a bare query.

The worst case is in `SKUqohGtGQ`. The public `getsocial(userId, followQuery, ...)` calls a private `getsocial(followQuery, userId)` with the arguments swapped. A doc comment has to warn about that, because otherwise the two look like one method. The empty-query check also reaches into followQuery's ids through `im.getsocial.sdk.communities.jjbQypPegg.getsocial(followQuery).mobile()`, which gives a reader nothing to go on.

I'll rename the classes after their jobs: posting an activity, followers, labels and is-following. The public entry point becomes `execute`. The paged base gets a clear name, its two abstract hooks become a page fetch and a count fetch, and the private worker in the follow check becomes `isFollowing`. Its swapped argument order stays as it is, and the comment is updated to name it.

The pre-check helper that `postActivityWithCheck` builds gets a descriptive name and a `check` method. The post still goes in as a supplier, so the helper still decides whether it runs.

For the ids, I'll add a small public accessor class in the communities package that returns the package-private `id`/`ids` fields of UserId, FollowQuery, FollowersQuery and PostActivityTarget. Code in `a.c` then reads `idsOf(followQuery).getIds()` rather than going through an unclear static. I considered keeping the old names and adding readable wrappers around them. I rejected that because it leaves two names for everything and keeps the confusing overloads alive.

Callers have to move with the rename. The test class and the example program both construct these classes and call `getsocial`. Any other users of the base class and the helper probably need updating as well, and I'll search the project for them. The public `execute` on the paged classes should probably stay overloaded on `PagingQuery` versus a bare query, because the test and the example call it both ways and expect a page in one case and an integer count in the other. I need to confirm the base class keeps that overload pair.

The tests should pin the behaviour, not the names. Posting to the "cats" topic still reports through the same callbacks. A followers page with limit 1 is not the last page, and the next cursor reaches the last page. A topic followers count returns 1. Searching labels for "cat" yields two entries, and the count of all labels is three. The follow check returns a map of topic to boolean. With the backend bound to null, an empty users query must still complete with an empty map. That proves the empty short-circuit, now reading through the accessor, still sends no request.